The secondary description text in the analysis bullet lines takes its color from a standalone helper and not from the app's theme. It should use the theme's secondary text color, so it stays consistent with the rest of the UI and changes correctly when the theme changes.

Right now `AnalysisBulletLine` appends the description on a new line inside a `withStyle` span whose color is `onTextSecondary().copy(alpha = 0.88f)`, at 11.sp. That color comes from a free-standing composable helper, not from `MaterialTheme.colorScheme`. So this text probably ignores any theming done through the color scheme, while other UI reads from it. The fix is to read `MaterialTheme.colorScheme.textSecondary`, which I take to be an extension property in the `theme` package. That needs imports for `MaterialTheme` and `theme.textSecondary`.

I keep the 0.88 alpha and the font size so the look only changes through the base color. The other files changing alongside this probably define or adjust the `textSecondary` extension, and maybe retire `onTextSecondary`. Whether `onTextSecondary` is still used elsewhere needs a look. A test, or a screenshot check in light and dark themes, should confirm the description span uses the scheme's secondary text color at 0.88 alpha.